When an editor operation converts a dialog tree's key-based text into per-language i18n maps, any field whose key cannot be resolved loses its text entirely. The key is cleared even though no i18n map replaced it. This affects the speaker name and role, node lines, input placeholders, and choice text and tags. Unresolved keys should stay exactly as they were, so a failed lookup never silently wipes authored dialog content.

In the conversion pass, each field that isKeyText accepts gets its i18n counterpart set from conv.apply, and then the plain key field is nulled straight away. conv is a lambda defined just above, and it can probably return null when a key has no translation. In that case both the key and the i18n map end up null, so the text is gone. Node lines fail in a slightly different way. A null map gets written into linesI18n at that index, and the list may even be created and padded for nothing.

The fix is to null the source field only when the converted map is non-null. That applies to speakerName, speakerRole, inputPlaceholder, choice text and choice tag. For lines, I skip the index entirely when the map is null, before linesI18n is allocated or padded. That keeps the list untouched if no line converts. The i18n field is still assigned the null result, which leaves it as it was, because isKeyText presumably required it to be empty.

I prefer this to changing conv to throw or to return the key itself, because the caller is the natural place to decide whether to drop the key. A test should run the pass with a key that has no translation and check that the original key survives in every one of these fields. It should also check that linesI18n stays null when no line converts.